When input filters are applied to a TextView, HbTextInputLayout or HbEditText in ControlHelper, each call wraps the result of toArray in a redundant explicit cast to InputFilter[]. This adds noise and draws lint or IDE warnings. The code should read cleanly with the same behavior.

In ControlHelper, once the collected filters in arrayList are non-empty, the code checks whether the view is a TextView, an HbTextInputLayout or an HbEditText and calls setFilters with arrayList.toArray(new InputFilter[arrayList.size()]). Each call carries a cast to InputFilter[]. The typed toArray overload already returns an InputFilter[], so the cast does nothing at runtime and only clutters the code and triggers "redundant cast" warnings. This probably holds only if arrayList is declared with a generic type of InputFilter. If it is a raw ArrayList, toArray(T[]) returns Object[], the cast is needed, and removing it would not compile. I need to confirm the declaration first.

The fix is to drop the cast in all three branches and leave everything else as it is. The type checks, their order and the size-greater-than-zero guard that keeps the old filters in place stay the same. Behavior does not change, so a compile check suffices.